The comment list adapter is hard to read and review because its parameters and locals have meaningless names such as `i`, `s`, `s1`, `s3`, `viewgroup` and `commentviewholder2`. Anyone changing how comment rows are bound has to work out what each value is before touching anything. I want the adapter to use names that say what each value holds: row position, parent view, holder, comment, reply count, time and nickname. The behaviour must stay exactly the same, so the list, its item IDs and its row binding work as they do now.

The adapter keeps a list of comments and exposes them through `getItem`, `getItemId` and a set of per-field getters. Each getter casts the element at index `i` to `AttentionComment` and returns one field. `getView` inflates `R.layout.item_comment` when no view is recycled and fills a `CommentViewHolder2` with the name, content, time, count and icon views. On each bind it sets the emoji-converted content, the `reply_count` string, the relative time from `DateUtil.timeSinceString`, the nickname, the icon tag and the click listener. The logic reads fine. The problem is that every name is generic: `i`, `s` through `s3`, `viewgroup`, `charsequence`, `attentioncomment`, `recordplayactivity`. The reader has to trace each one back to its source before the method makes sense.

My plan is a rename and nothing more. Anything that is `i` becomes `position`, matching the `BaseAdapter` vocabulary. `viewgroup` becomes `parent`, and the holder local becomes `holder`. The comment becomes `comment`, in `getView` and in `addComment`. The string locals take the names of what they carry: `content`, `replyCount`, `time`, `nick`, and `text` for the emoji result. Keeping `replyCount` distinct matters, because the existing comment warns that the count view shows `reply_count` rather than `comment_count`. A vague name would hide that again. I am keeping the temporaries instead of inlining them into the `setText` calls. Inlining would shorten the method, but it would also reorder reads and make this look like more than a rename.

The constructor parameter is the one place the rename has a side effect. Renaming `recordplayactivity` to `activity` makes it shadow the field of the same name. The assignment therefore has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field null. I still need to check the rest of the constructor body past the `comments` initialisation for any use of `activity`. There, `activity` would now refer to the parameter, but that is the same object, so behaviour does not change. `getView` uses the field outside the constructor, so it is unaffected.

In `getItemId` I am dropping the explicit `(long)` cast. An `int` widens to `long` implicitly with the same value, so the result is identical. The existing comment about the ID being the row position stays accurate.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and callers pass arguments by position. `CommentViewHolder2` and `CommentAvatarClickListener` are constructed with the same arguments as before. The public method names `addComment`, `getReviewerId`, `getCommentId` and the rest stay the same. I am also leaving every other statement in `getView`, including its order, exactly as it is. This pass is about names only, and any behavioural question belongs in separate work.

Because behaviour must not change, a test should pin down the current contract and pass both before and after. With a small list of comments, `getItemId(n)` should return `n` and `getItem(n)` the nth element. Each field getter should return the matching field, and an out-of-range position should still throw. For `getView`, a bound row should show the emoji-converted content, the `reply_count` value in the count view, the relative time and the nickname, with the icon tagged by `comment_id`. Calling `addComment` should grow the count by one. Most important, after construction the adapter must hold a non-null activity, which catches a missed `this.` in the constructor.